The agent manager interface still hands out settings as the old config node type and returns file-wrapper objects for agents, sessions, history, flags and file filters. The rest of the code now works with the agent environment and with plain ids and names. The interface should speak the same simpler types, so that callers and implementations stop converting between the two models.

Today `AgentManager2` takes and returns `ConfigNode` in `loadConfig` and in the default `createSession`. It returns `List<AgentFile>` for agents and sessions, `List<Identified>` for history, takes `Set<NodeFlags>` in `setFlags`, and returns `AgentFileResolver.FileFilter` items from `getFiles`. `AgentSession` is moving to `AgentEnvironment`, so the default `createSession` must pass an `AgentEnvironment` to its constructor. `SettingsAccess` and `ConfigList` now read and write `AgentEnvironment` as well, which makes keeping `ConfigNode` in this interface a mismatch. I could put an adapter between the two node types, but that keeps two settings models alive. Changing the signatures is cleaner.

I am narrowing the collection types as well. Agents and sessions become string ids, history becomes integers, and flags become strings. `getFiles` returns `ModelEntry`, the record that carries an id, settings and a default marker. `register`, `resolvePath`, `getValue` and `normalize2` stay as they are. Every implementation of this interface and every caller of these methods probably needs updating, and someone still has to go through them. A test should check that `createSession` produces an `AgentSession` whose argument fields come from the given environment. It should also check that `newArguments` still falls back to the old `arguments` key.